The calibration result updater reaches into the activity for the chart frame and the middle capture button under names that do not match the activity's field names, so the calibration screen code does not build. It needs to use the real fields so the verdict still shows and capture is re-enabled.

Right now the updater writes the verdict text, then passes the error message from CameraUtil.getVerificationErrorMessage to mChartFrameView.setResultInfo. After that it calls setEnabled(true) on mMiddleCaptureButton and, if mCameraController is non-null, sets the controller to state 1. The activity's fields are probably mChartFrame and mPictureButton_middle, since the click listener points at those same names too. So I'll change the references here to match rather than rename the activity's fields, which would ripple into every helper.

The order has to stay the same: result info first, then the button, then state 1. CameraUtil also needs getVerificationErrorMessage, which joins the main-wide and main-tele texts with a newline. A test should check that once a result arrives the chart frame shows both lines, the middle button is enabled again, and the controller is in state 1. It should also check that a click disables the button and clears the info.